The networking client that fetches feed versions, data and images is full of casts that add nothing. Every place that shows an error panel casts the context to the game midlet before reaching its navigator. Every loop over pending callbacks or meal counts casts each element to an object array twice in a row. This makes the code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with behaviour unchanged: the same panels shown, the same callbacks fired, the same top-meal statistics built.

Right now the client reaches the navigator in two places, the null-image branch of the image reply and onFailure, by writing ((GameMidlet)context).navigator before calling showPanelStacked. The same pattern runs through the other screens that touch owner or appState: MealDetailForm, MealMenuScreen, ProgressScreen, UnitConverterTab and UpdateNoticeScreen. As I understand it, the reference is already typed so that navigator, refreshAll, platformRequest and destroyApp resolve on it directly. That makes the cast a no-op that only adds noise, and it still needs a quick check per file that the declared type really exposes those members. Separately, the loops over pendingCallbacks in the version and data replies, in isQueued, and over the counts vector and top array in the meal statistics builder all use (Object[])((Object[])x). The inner cast does the work. The outer one repeats it.

The fix is to drop the redundant layer and keep exactly one cast where one is needed. Vector.elementAt returns Object, so a single (Object[]) stays, as do the (ReplyListener), (String) and (Integer) casts on array entries. I considered going further with typed holder classes in place of Object[] pairs, but that changes data shapes across the queue code. This task is a readability cleanup, so that larger step is out of scope. The same reasoning covers the other files. The (RefreshTask)this in DownloadPanel is redundant because the class implements the interface. The (MenuCommand[]) null in MessagePanelScreen can go, though probably only if setCommands has no overload that makes a bare null ambiguous. That is worth confirming when it compiles.

Runtime semantics stay put. A single checkcast to Object[] throws the same ClassCastException a doubled one would if the vector held something unexpected. Removing the GameMidlet cast on context only works if the declared type already carries navigator. If not, the build will fail loudly instead of behaving differently. The null-data branch keeps its logic: it clears "rss:" images, calls System.gc, then shows the error panel.

Because nothing behavioural changes, the main check is a clean build across all the touched files. Beyond that, a test should still pin down that onFailure clears pendingImages and shows the "error" panel with the given message. It should also confirm that queued listeners receive onVersionReply and onDataReply in order, and that the top-list message carries the same meal names and view counts as before.